The Zendesk and domain model classes refer to helpers with unclear names: a field annotation `b_2` and a static helper `e_2` with methods `k` and `e`. A reader cannot tell what they do. Replace them with the standard Gson and Kotlin library equivalents, keeping serialization and equality behaviour unchanged.

ZendeskSectionsResponse uses `@b_2("sections")` on its field. It calls `e_2.k(sections, "sections")` in the constructor and `e_2.e(...)` in equals. From how they are used, `b_2` maps a JSON key the way Gson's `@SerializedName` does. `k` rejects a null parameter, which is `Intrinsics.checkNotNullParameter`, and `e` is a null-tolerant equality, which is `Intrinsics.areEqual`. I use those library names directly. A local wrapper would keep one more unclear layer. The JSON key string "sections" must stay exactly as it is, or Gson deserialization breaks.

The same substitution applies across the sibling classes: SectionResponse, ZendeskArticlesResponse, TransactionMetadata, MessageMetaData, ListState and ListAdapter. In ListState I also inline the `a_2.d` hash helper, which also has an unclear name, so hashCode probably keeps the same value. A test should deserialize a sections payload into the same objects as before. It should also check that passing null still throws, and that equals and hashCode agree.